Screens resolve their view models through several differently named helpers: ViewModelLoader.load, ViewModelLoader.get, ViewModelLookup.viewModel and ViewModelLookup.get. That makes the lookup path hard to follow and to maintain. Every screen, including ImageLayersScreen, should go through one consistently named entry point.

In ImageLayersScreenKt the composable builds CreationExtras through ExtrasMemo.remember and a factory from OwnerDefaults.defaultFactory. It then calls ViewModelLoader.load with the Kotlin class of ImageLayersViewModel, the owner, a null key, the extras, the factory and composerImpl. Other screens do the same job through ViewModelLoader.get, ViewModelLookup.viewModel or ViewModelLookup.get. The behaviour is the same in each case, but the naming is split across them. I am pointing this call at ViewModels.get with the arguments unchanged: same class reference, same owner, same null key, extras before factory. The slot-bit clearing comment and the code after it stay as they are.

The holder has to accept that argument order. Other call sites, except CompareScreens, pass factory before extras, so I need to check that the overloads really exist on ViewModels, or the call will not resolve. Any ViewModelLoader import in this file must also be updated. A test should confirm that ImageLayersViewModel still comes from the owner's store, and that the same instance comes back on recomposition.